The task list adapter no longer compiles against the shared network callback. Failure callbacks can now receive a null reason, but the adapter's handlers still declare a non-null one. A task's contact mobile may also be missing when the adapter hands it to the phone dialer. The adapter should build again, and it should keep its current behaviour: show the failure message, close any loading indicator or dialog, and dial the contact.

Every request in this adapter passes an anonymous XCallBack object: the accept and deal flows, and the two list-level calls. Each one overrides fail with a non-null String. The callback contract now declares the reason as String?, matching the MerchantTypeCallback and MasterFunctionCallBack classes that come with this change. So these overrides no longer override anything. I could force the reason non-null at the contract level instead. But the other screens changing alongside this one, such as ProductPhotoActivity, CommonTextActivity and ExceptionalActivity, all move to the nullable form, so following that is the consistent choice. The bodies stay as they are. Each still passes the reason to ToastUtils.showShort, which probably accepts null, and still calls dismissLoading or dismissDialog where it did before. Those cleanup calls need to survive a null reason.

The call-dialog listener passes data.userData.contact_mobile to PhoneUtils.call, which takes a non-null string. The field is probably nullable. I fall back to an empty string rather than using !!, because !! would crash when a task has no contact number. MasterDetailActivity and TaskDetailActivity get the same fallback. The cost is that an empty number opens the dialer blank; hiding the button in that case would be a separate decision. A test should check two things: a failure with a null reason still dismisses the loading indicator and deal dialog, and dialing with a missing number does not throw.